PostItem is meant to be a Jackson type-id resolver that writes polymorphic class names relative to the base type's package and expands them again on read. Today it extends an unclear base class, takes unclear parameter types, and overrides methods with unclear names, so Jackson never invokes it as a resolver. Make PostItem plug into Jackson's class-name type-id resolution, so ids are shortened on serialization and expanded back on deserialization, with the existing behaviour for default-package classes kept.

The class keeps packageName and packagePrefix, computed from the base type's raw class name, which it finds through the last dot. idFromValue-style logic strips the prefix from a value's class name, keeping the leading dot so the name can be expanded later. The reverse path rebuilds the full name, so ".b.Bar" becomes "com.a.b.Bar" and, in the default package, ".Bar" becomes "Bar". That logic looks right. The problem is the wiring. The superclass getBaseBtn, the constructor types ResponsePostPassLobby, setIOnMoimNoticeViewCallback and getMyEmotionInfo, and the overridden IconCompatParcelizer and AudioAttributesCompatParcelizer are not Jackson's API. Jackson's dispatch therefore never reaches these overrides.

I am basing the class on ClassNameIdResolver, since it already handles type ids as full class names. That leaves only the prefix handling to write. The constructor changes to JavaType, TypeFactory and PolymorphicTypeValidator and passes them straight to super. The base class name comes from type.getRawClass().getName(). The overrides become idFromValue(Object) and _typeFromId(String, DatabindContext). The second one delegates the expanded name to super._typeFromId, which keeps Jackson's validator checks on the resolved name. I am leaving the algorithms unchanged. Whatever constructs PostItem still needs a look, probably a TypeIdResolver builder, to confirm it now supplies Jackson's types.

Tests should round-trip a subclass in a subpackage (com.a.b.Bar under com.a.Foo yields ".b.Bar" and resolves back) and a class outside the base package, which should keep its full name. They should also cover a default-package base type, where the prefix is "." and ".Bar" expands to "Bar".